On the seller's add/edit product form, the size, category and measure lists mix up their check marks when rows are recycled while scrolling. A row that was checked for one item keeps looking checked once it is reused for another item. Each row should show only its own item's state, so sellers can trust what they see before they save a product.

The size adapter sets the radio's text and attaches an OnCheckedChangeListener that calls iMove.move(position) when the row is checked. It never sets the checked state during binding, so a recycled ViewHolder keeps whatever state its previous item had. The adapter also keeps no record of which position was chosen, so binding has nothing to restore. I'll have the adapter remember the chosen position, starting at -1 for no choice, and set it when a row is checked. On bind I first clear the listener and then call setChecked(position == checked), so restoring state does not fire the old listener and send a stale position to iMove. Only after that do I attach the new listener. Unchecking still reports nothing, as before.

The measures and categories adapters have the same flaw, so they get the same clear-then-set step using their own checked collections. A test should pick one checked row in each of the three lists, rebind that holder to a different position, and assert that the radio then shows unchecked.